In several flows, the MIDlet kicks off a background network request and only afterwards switches the display to the loading canvas. This happens when checking the device or version, on the yes/confirm command, and on status acknowledgement, both in the main MIDlet and in one other screen. If the request finishes quickly, its result screen can be shown first and then be replaced by the loading canvas. The user is then left on a spinner, or sees the screens flicker in the wrong order. Every one of these paths should show the loading canvas first and only then start the request, so the result screen reliably ends up on top.

Right now each of these paths calls requestWorker.scheduleAction(n) and then display.setCurrent(loadingCanvas). The codes are 30, 31, 26, 33 and 34. The worker probably runs the action on its own thread and, once it finishes, sets the next Displayable itself, for example through appFlow1 or an alert. That makes the order a race. If the worker calls setCurrent before the UI thread reaches our setCurrent(loadingCanvas), the loading canvas wins and hides the real result. On slower handsets it works by luck. On fast responses, cached data or an early failure, it does not.

The fix is to swap the two calls everywhere they appear. The loading canvas goes up first, and the request is scheduled after it. I'd rather not add a callback, a flag, or a "don't replace if already past loading" check inside the worker. Showing the spinner before work starts is the natural order, and it keeps the worker's own setCurrent as the final word. The changed paths are the two branches in the deviceFlags/isDateToday block, the serverUrl vs lastVersion checks in case 24 and the premium path, case 25, and in commandAction the yesCommand, infoOkCommand and statusOkCommand branches. The other screen's handler, which sets previousScreen and statusName before scheduling 34, needs the same reorder. The statusName and statusDismissed assignments stay before scheduling, so the worker still sees them.

One edge case remains. setCurrent in MIDP is asynchronous too, so a very fast worker could still race the display switch. Even so, the request is now always issued after the loading screen. A test should fake an instant-completing scheduleAction and check that the final current Displayable is the worker's result, not loadingCanvas, for each of the listed action codes.